The main-module interface has method names that don't match what the methods do. The accessor that returns the form cache reads like a listener registry. Callers become hard to follow. The names should describe the real behaviour, with form loading and printing working exactly as before.

In this part class, the code collects every field value of a form. It looks up the form's bookmark through the context's form list, then asks the main module for its `getListenerHolder()` and calls `getForm(bookmark)` to get the `FormDocument` whose pages it walks. Elsewhere, `getPrinter()` shows that this holder is really a `FormCache`, which manages loaded form documents. The interface as a whole has the same kind of mismatch, for example `isReadOnly()` actually creates a new declaration. So the fix is a consistent renaming across `MainActions` and `MainFrame`, not a local workaround.

Here I only switch the call to `getActualDocManager()`. The null guards on context, forms and form stay as they are, and so do the page and field loops. Every other caller needs the same rename, including the print context and `DeclarationPrintTest`, or the build breaks. The tests should still print form fields correctly through the renamed accessor.